In this list fragment, the praise toggle (flip the like state, move the count by one) is written twice: once when the user taps, and again, mirrored, to undo it when the server refuses the request. The two copies can drift apart, and the same duplication exists in the sibling note-list fragments. The toggle logic should live in one place, with what users see left exactly as it is today.

When the user taps praise, the code first picks the praise or cancel URL. It then flips the note: isPraise 0 becomes 1 and the count goes up, anything else becomes 0 and the count goes down. It refreshes listAdapter and fires a RequestTask with NotePraiseCallback. On the failure path the callback undoes that by hand. The condition there is the other way round (isPraise == 1 → 0 and count − 1, else → 1 and count + 1), and then it refreshes again. Because the tap always leaves isPraise at exactly 0 or 1, the mirrored undo does the same thing as running the tap flip a second time. So I can pull the flip into a private static flipPraise(NoteInfo) and call it from both places.

The two forms differ only when isPraise holds something other than 0 or 1. That can't happen at the undo point, since the tap has just written 0 or 1. So calling flipPraise twice returns the original state and count. The success branch, the cache clear, the notifier call, setPraiseing(false) and the adapter refresh all stay as they are. ShareCommonLogListFragment and ShareNoteListFragment carry the same duplication, so they get the same helper with the same doc comment. A shared helper across fragments would be nicer, but each one is private and self-contained today, so per-class copies keep this change small. A test should pin down two things. A tap followed by a server refusal restores both isPraise and the count. A tap followed by success leaves them flipped. Both should hold starting from 0 and from 1.